The sign-up authentication test only covers the happy path on the verification-code screen: it enters the correct code and moves on. Nothing checks what happens when a user types a wrong code. The test should also show that an incorrect code produces the "The verification code is incorrect." message before the correct code is accepted.

In AuthenticationTest, the sign-up flow opens VerificationForSignUpActivity and waits until codes.sent reports a second code for 9175550003. It then puts codes.otp(...) into the pinInput PinEntryEditText and confirms the "verification_dialog". Only a correct code is ever tried, so a regression in how a wrong code is rejected would pass unnoticed. I'll add a wrong-code attempt right before the valid one, on the same screen. That exercises rejection first and then shows that the flow still completes with the real code.

For the wrong code I'll use "000000", which presumably never matches what the fake backend generates. Before typing it I'll call ShadowToast.reset(), so an earlier toast can't satisfy the check. Then runUntil waits for ShadowToast.getLatestToast() to be non-null, since the check is probably asynchronous. Last, I'll assert that toast() returns exactly "The verification code is incorrect." Retyping into pinInput afterward should replace the bad input. The existing steps stay as they are. The HungrilySessionDatabase import comes along with this test edit.